In the comments-to-me list, if a pull-to-refresh fails and I then pull up to load more, the first page comes back and gets added under the rows that were already there, so comments show twice. Whenever the first page arrives, it should replace the list, and later pages should append. The same problem exists in the other paged lists and should be fixed there too.

Right now getCommentsToMeSuccess decides whether to clear records from the refreshing flag. Pull-to-refresh sets it and load-more clears it. After a failed refresh, page is still 1. A following load-more turns refreshing off and asks for page 1 again, so the reply is appended to the stale rows and they show twice. The flag describes the gesture, not which page came back, so it is the wrong thing to key the clear on. What matters is whether this is page 1. I'll clear records when page == 1 and keep refreshing only for choosing between finishRefresh and finishLoadMore. I need to check that the clear runs before anything in the handler advances page, and I'll update the doc comments on records and refreshing. The first load and a retry also hit page 1 while the list is empty or stale, so clearing there is harmless or correct.

DiscoversFragment, LikeToMeFragment, OwnCommendFragment, AttentionTopicFragment and SearchResultFragment use the same pattern and get the same fix. In the handlers where clearing sat after page++, it has to move above it. A test should cover three things: a failed refresh followed by a successful page-1 load-more leaves only page-1 rows and stops the load-more spinner, a later page still appends, and a normal refresh still replaces the list.